The Dagger factories in com.jaltatix.lyft.di, such as the welcome-screen Intent factory, depend on opaque types: O6.d_2 as the interface, O6.c_2 for the null check, and f7.a_2 for providers. Nobody can tell what these classes do or what they return. They should use the standard Dagger and javax.inject types, and should state the type each factory produces, so the code can be read and checked.

LyftModule_ProvideWelcomeScreenIntentFactory implements d_2 from the O6 package and holds its context provider as f7.a_2. Its provideWelcomeScreenIntent passes the module's result through c_2.c. From how they are used, these are probably the factory interface, the provider type and the "not null from @Provides" check, but the names are unclear. I'm replacing them with dagger.internal.Factory<Intent>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps the null-on-provide guard and makes the produced type explicit. The interface could be swapped alone, but leaving f7.a_2 or c_2 in place would keep the file half-opaque. Doing it only for this file would also leave it inconsistent with the sibling LyftModule factories, which get the same rewrite.

The Provider fields stay raw. That matches the sibling factories, but it means get() still returns Object, and the @Override body may need a cast. I still need to check that body, and the callers of create, against the new types. A test should check that provideWelcomeScreenIntent throws when the module returns null and otherwise returns the module's Intent unchanged.